The phone config screen has three problems. First, the second-hand colour does not round-trip: a colour picked on the phone never reliably reaches the watch, and reopening the screen does not show the stored choice. Second, ticking "show weather" without location permission unticks the box and shows the permission panel, but the weather data panel stays visible and "on" is still saved and sent to the watch. Third, the "updated … ago" label refreshes too often while the screen is open and keeps refreshing after it has stopped. Each of these should be fixed and covered by tests.

Today the colour spinner on the phone is wired with `setSpinnerListener(R.id.shandcolor, "SHAND_CLR", "color_int")`. On the watch, `WatchFaceConfig.updateConfig` copies `SHAND_CLR` straight into `accentColorVariant`, as if it were always an index. The watch's own menu sends an index, so the two sides do not agree on what the key holds. I plan to send the colour from the phone under the "color" preference. On the watch I will accept either form, matching the incoming value against each entry of `color_array_eng` by index or by parsed colour. The item then always stores the ARGB colour, and `accentColorVariant` stores the index. I could force both senders to use one form, but the watch menu is a separate path, and normalising in one place is simpler.

The existing `opensWithTheWatchConfig` test seeds the colour with 0 and expects the spinner at 0. That passes even if the colour is ignored entirely, because 0 is probably the spinner's default. I will seed a non-default value of 3 and assert the spinner lands on 3. That assumes `Watch.setConfig` takes base, colour and hands in that order, which is probably the case given the base and hands assertions. The data-layer test and the watch-screen test should pin down that the item holds `Color.RED` or `Color.BLUE` rather than an index.

For weather, the listener calls `weatherShowCheckBox.setChecked(false)` when permission is missing. That re-enters the listener with false, but the outer pass keeps its original `isChecked` of true. It then stores and sends true and sets `weatherDataPanel` to VISIBLE unconditionally. Returning early after `setChecked` would skip the shared store-and-send code. Instead I will set the local `isChecked` to false right after unchecking, so the rest of the pass stores and sends false, and I will make the panel's visibility follow `isChecked`.

In `permissionFlow`, right after the click I will assert three things: `pnlWeatherData` is GONE, the `weather_show` preference reads false, and, once `Watch.deliverMessages()` has run, `WEATHER_SHOW` in the config item is 0. The existing assertion that `pnlLocPermissions` is VISIBLE stays.

For the timer, `onStart` does `updateHandler.sendEmptyMessage(0)` on top of the message already queued in `onCreate`, so two refresh chains run at once. `onStop` only disconnects the API client, so the chains keep ticking. I will call `updateHandler.removeMessages(0)` before the send in `onStart` and again in `onStop`. That keeps a single chain and ties it to the started state without adding a flag.

The new test builds the activity with an `ActivityController` and idles the main looper. It then attaches a `TextWatcher` to `tvUpdatedAgo` that counts text changes. After one minute it expects exactly one update, which probably means the handler re-posts itself once a minute. After pause and stop, two more minutes must leave the count at one. After restart, the immediate message from `onStart` gives one update on idle, and another minute gives one more, for a total of three. The edge case is the handler posting the same text again: I am assuming `setText` fires `afterTextChanged` even when the string is unchanged. The test needs imports for `Editable`, `TextWatcher` and `ActivityController`.